The login screens (the regular login presenter and the SSO login presenter) pass accounts around as `SequenceIdentifier`. The name says nothing about what the object is. It is the server environment the user signs into, and it is handed to `updateServiceEnvironment`. The login presenter, its contract and its view, plus the SSO equivalents, should all refer to this value as `ServerEnvironment`. The code should then read as what it means, with no change in behaviour.

In LoginPresenter the account values flow through several places: `onUsersLoaded`, `onUserAdded`, `pushUsers`, `pushUser` and the public `loginWithAccount`. Each of them is typed as `SequenceIdentifier` from the `account` package. `loginWithAccount` gives that value to `credentialsRepository.updateServiceEnvironment`, subscribes on the IO scheduler and routes results to `onUserAdded` or `onSignInError`. The list path only pushes to the view when `list.size() > 0`, so an empty result leaves the view untouched. The type's name hides that this is a server environment. I'm switching the import and every signature to `ServerEnvironment` rather than adding a wrapper or alias. A wrapper would mean conversion code at each boundary for no gain.

This is a pure type rename, so no logic should move. The size check, the scheduler chain and the error handlers all stay as they are. The file can't be changed in isolation. `LoginContract.loginWithAccount` and `LoginView.showUsers`/`showUser` have to take the new type, or the overrides and view calls stop compiling. The same holds for SsoLoginPresenter, SsoLoginContract and SsoLoginView, including `signIn` and the `rememberMe` variant of `showUsers`. `updateServiceEnvironment` and the repository that loads the user list probably need to return and accept `ServerEnvironment` too, and that still needs a look. Existing presenter tests should keep passing once they use the new type. They should confirm that an empty list never calls `showUsers`, and that a successful login calls `showUser` with the returned environment.